The daily-fortune screen's view model should be known as DailyFortuneAdapter, which is the name its callers are moving to. Its reorder and delete actions should publish their submit-task events the same explicit way as the other view models being brought in line. This keeps the event-publishing style uniform across screens without changing what happens when a user reorders or removes daily fortunes.

Today the class is declared as DailyFortuneViewModel, extends ViewModel, and holds the paged data and an event stream. onChangedList and onDeleteList each build an InviteState.CommonSubmitTask. The first calls MyDao.reorderExpertFortuneOfTheDays, the second MyDao.subscribeExpertFortuneOfTheDayItemIds. Both assign the task to mutableEvents through Kotlin property syntax. The surrounding view models (expert profile, push settings, storage-limited menu, the follow/subscribe screen) are switching to explicit setValue calls. I want this one to match so the emission pattern reads the same everywhere.

For LiveData, setValue should be equivalent to the property assignment. I expect no behavioural change: one event per call, delivered on the main thread as before. So I'll only wrap the existing CommonSubmitTask in setValue and leave the doIt, onSuccess and onFailure bodies alone. The rename means the class keeps extending ViewModel under a new name. Wherever it's obtained, probably through a ViewModelProvider in the fragment, the reference needs updating, and I still need to check those call sites. This file still uses doIt and ExceptionMapper.toError(it).message while the neighbours use getMessageText. Whether that needs aligning depends on how those types change, so I'll look before touching it. A test should pin that onChangedList and onDeleteList each emit exactly one CommonSubmitTask carrying the same list-driven work as today.